Form and button code across the GUI pages passes bare integers, such as a sequence restriction of 1 and button bits 2, 4 and 8. The numbers say nothing about what they mean, which makes the code hard to read and easy to get wrong. Each value should be written by its meaning.

In SelectPage the constructor builds the "userInput" form and calls _form.setSequenceRestriction(1) before adding it. The 1 means the form is restricted to the current page rendering, but nothing at the call site says so. The same literal appears in both DialogPage variants, in WizardEngine, where a comment has to explain it, and in MsieEditor. Button lookups and setButtons in GuiSubpage have the same problem with the bit values 2, 4, 8 and 0x10. I use the named constant Control.PAGE from the page library rather than a local constant in SelectPage, so every caller shares one definition and cannot drift apart.

Here that means importing Control and replacing the literal. Behaviour stays the same as long as Control.PAGE equals 1, and I still need to confirm that. The other call sites get the same edit. A test should check that the form's sequence restriction is still 1 after construction.